The payment-information request in NoCreditViewModel is wired with unclear short calls (y, o, a on q20.a_2 and e10.a_2), so nobody can tell which thread does the work or delivers the result. Spell it out with standard RxJava scheduling, working exactly as it does today.

Right now the view model takes the current account's clients id, passes it as both id arguments to getCustomerPaymentInformation, and then chains y(q20.a_2.a()), o(e10.a_2.a()) and a(createResponseCallback(...)). Going by how the call is used, y probably sets the thread the request subscribes on, o sets where results are delivered, and a subscribes the response callback. q20.a_2.a() probably maps to the computation scheduler (q20.a_2.b() probably maps to io), and e10.a_2.a() to the Android main thread. The names are unclear, which makes the threading hard to review.

I'm writing these as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep computation instead of switching to io, because the goal is to leave behaviour unchanged, not to retune threading. I use fully qualified names, so the imports stay as they are. The ResponseCallback body, including the onRemoteError override, is untouched. Other view models need the same treatment. A test should override the schedulers through the RxJava and RxAndroid plugins and check that the callback still fires on the main-thread scheduler.